The conversation screen has three faults. Messages sent after the coaching-status notice has been dismissed once always report the coach as closed, even during opening hours, because the open/closed flag is only computed while that notice is still shown. When a load fails, the error bar appears but the pull-to-refresh spinner keeps spinning. When a profile picture upload starts, the stored user image URL and the displayed picture switch to the new image right away, so a failed or abandoned upload leaves them pointing at an image that does not exist. All three should reflect the real state.

Right now `isOpenNow` starts false and only gets assigned inside the `config.shouldShowCoachingStatus()` branch of `showConversation`. Once the coach is seen as open, `config.setShowCoachingStatus(false)` turns that branch off for good. A fragment created after that never computes `isOpenNow`, so it stays false, and every message goes out claiming the coach is closed. Even within one fragment, once the coach is seen as open, the value never updates as the closing time passes. My fix is to compute `isOpenNow` from the New York time and the remote-config opening and closing times on every load, before the status check, and use it in that check. I considered reading the value lazily when a message is sent, but computing it on each load keeps the existing flow and means `isOpenNow` is computed as soon as the first load in a new fragment runs. The field comment and the comment above the block both claim the status block drives the flag, so I'll correct them.

In `handleState`, the `State.Error` path switches the toggle back to CONTENT and shows a `MessageBar`, but it never stops `refreshLayout`. If a swipe refresh fails, the spinner keeps going. Setting `refreshLayout.isRefreshing = false` there fixes it. It does no harm when no refresh was running.

In `uploadImage`, `config.userImageUrl` and `pictureUri` are set as soon as `MediaUploader.upload()` returns the key, before the transfer finishes. The comment even says so. Anything that reads them before completion, or after a failure, gets a URL with nothing behind it. I'll move both assignments into `onStateChanged` under `TransferState.COMPLETED`, just before `viewModel.updateProfileImage(pendingItemIndex)`. `updateProfileImage` probably rereads `config.userImageUrl`, so the order inside that branch matters. For failed or cancelled transfers, the old URL and picture now stay. Whether any other code uses `pictureUri` while the upload runs still needs a look.

Tests should cover three things. First, a new fragment with the status flag already cleared sends messages with `isOpenNow` true inside opening hours and false outside. Second, an error state stops the refresh indicator. Third, the stored image URL only changes after a COMPLETED transfer state and stays put after a failure.